The enum that holds the IM connection's internal states is named `CacheSource` and lives in `app.playback`. The name suggests a cache or playback source, not socket connection state, so anyone reading the connection, heartbeat and pub/sub status code is misled. I want the type renamed so its name says what it models. Behaviour must stay the same, including how internal states map to the public `PubSubConnStatus`.

Today every connection-state value, from IM_IDLE through CONNECTING, CONN_WAIT_JOIN, CONNECTED, TESTING, NO_NETWORK, DISCONNECTED, KICK_OUT and TOKEN_INCORRECT, is typed as `CacheSource`. `PubSubConnStatus.mRelatedMap` maps these to public statuses: CONN_WAIT_JOIN folds into CONNECTING, and TESTING folds into CONNECTED. The name has nothing to do with connection state, which is why the code reads badly. I'll rename the type to `ImConnState` and keep every constant name and its order. I prefer a straight rename to a typealias or wrapper so that only one name stays in use.

Keeping the order matters. `HeartBeatModule.onConnStateChanged` switches on `state.ordinal()` with literal cases 0, 3, 4, 5, 6, 7 and 8, so any reordering would silently change which heartbeat messages (4097/4098/4099) are sent. The same rename must also reach `SocketConnManager`, `ImEventBus`, `ConnectionChannel`, `HeartBeatResultNotifier`, `ApiResponseHandler`, `HeartBeatModule`, the `StatusListener` signature and all imports. I still need to check any remaining users and reflective or keep-rule references. A test should pin down the `mRelatedMap` entries for all nine states and the ordinal of each constant that the switch relies on.